The list adapters' click handlers still use `getItemOrNull`, which the adapter base class probably no longer offers, so screens such as the balance order list stop building. Taps should keep opening the right screens and keep ignoring positions that no longer exist.

In this activity, two handlers resolve an order from `orderAdapter`. The debounced `tag_order_info` child click (1000 ms) opens `OrderSettlementActivity` with `orderSn`. The item click opens `OrderInfoActivity` with `isBlance = true`. Both look the row up with `getItemOrNull(position)` and chain `?.also`, so a stale position does nothing. The adapter base class probably now makes `getItem(position)` return a nullable item and no longer has `getItemOrNull`. I should confirm that in the adapter library before relying on it.

I'll switch both lookups to `getItem(position)` and keep the `?.also` chain. That keeps the null guard and leaves the debounce and the navigation unchanged. I won't add a manual bounds check. The same rename is needed in every other adapter caller, including fragments, dialogs and `HomeFragment`. Tests should check two things: a valid tap opens the expected screen with the right id or `orderSn`, and a tap on a position past the end of a refreshed list opens nothing.